Several spots in the app use bare numbers where the Android framework already has named values. In AlertDialogManager, each custom alert gives its window a transparent background by passing a literal zero as the color. Nearby code does the same for toast lengths and the auth-recovery request code. A reader has to know that zero means fully transparent, which makes the intent unclear and easy to get wrong. The dialogs should look and behave exactly as they do now, with code that says plainly that the window background is transparent.

Each dialog builder in AlertDialogManager inflates a layout, then calls setBackgroundDrawable on the dialog window with a ColorDrawable built from the integer 0. This covers the got-credits alert, both builders that inflate alert_logout, and the verify-account alert. A comment above the first call says a transparent window lets the layout's own background show. Zero is ARGB with alpha zero, so the behavior is right, but only someone who knows the color encoding can tell that from the code. I'll use Color.TRANSPARENT, which has the same value, so rendering does not change at all. That means importing android.graphics.Color.

I thought about adding a shared helper for the window setup, or a transparent drawable resource in XML. Either would change more than the readability problem calls for. The cancelable flags differ between dialogs anyway: false for most, true for verify-account. So I'll leave each builder's structure alone and only swap in the named constant at the four call sites. This fits the other clean-ups in the same pass. Toast lengths of 1 and a default of 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The hard-coded 123 request code in GoogleTokenTask becomes LoginActivity.RECOVER_AUTH_REQUEST, so whatever reads that result code in LoginActivity has to agree with it. I still need to check that.

There are no edge cases here, since the value stays zero. There's also no logic to unit-test, and a test that compares the drawable's color to Color.TRANSPARENT would mostly repeat the constant. The check that matters is visual. Each of these dialogs should still show its rounded or styled layout background and no default dialog frame. The builder whose cancelable flag is true should still close on back or an outside tap. The ones set to false should not.